The Kotlin compiler flags several casts as redundant across the app. In the active goals list's view holder, the button styling code looks up each view with a typed findViewById and then casts it again to TextView before passing it to the oval and square button helpers. Similar redundant casts exist elsewhere: on an edit text lookup in the redemption checkout screen, and on a boolean value in the policy confirmation screen. These warnings clutter the build output and make the code harder to read. The casts should go, and nothing the user sees should change.

In the active goals view holder, the styling block finds eight views with typed calls: findViewById<IconTextView> for the four icon buttons and findViewById<TextViewWithTypeface> for the four square buttons. It then casts each one to TextView before calling displayOvalButton or displaySquareButton. The casts are redundant because both view types are TextView subtypes. That is probably why the compiler treats them as no-op upcasts. With the casts gone, the typed result goes straight in as the argument, and the same object reaches the helper. The calls keep the same order and the same completion flags: goalAction!!.isCompleted for the sdoh-complete and achieved buttons, false for cancel and add-stake. The comment above the block requires the status checks to run after these base calls, and that ordering stays as it is.

I keep the explicit type arguments on findViewById instead of switching to findViewById<TextView>. The same lookups appear later, for example setting text on cancelBtn and isEnabled on cancelIconBtn, so keeping them matching reads more consistently. Dropping the casts also does not change which views are looked up or whether a missing ID fails.

The same cleanup applies in the other screens. In the redemption checkout fragment, the AppCompatEditText result no longer needs wrapping as TextView before addTextChangedListener, so the TextView import there becomes unused and goes. In the policy confirmation fragment, isHolderAgree.value!! is already a Boolean, so that cast goes too. There is no behaviour to pin down in a new test. Existing UI checks on the button colours for completed and uncompleted goals should still pass, and a clean compile without redundant-cast warnings is the real check.